The login screen's view model no longer builds against the current project, and it is not set up to be supplied by Hilt the way the other screen view models are. Several calls in it use argument names that no longer match what the repository, the retry helper and the maintenance alert model expect. I want the login view model to compile again and to be injectable like its sibling view models, with login behaving as before on both backends. That means the same credentials, referral code and device token, and the maintenance alert still hidden afterwards.

Today `LoginViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. So a Hilt-backed lookup of it probably fails, while other view models such as `SignUpViewModelV2` and `WorkoutsViewModel` are being brought onto Hilt at the same time. Inside `login`, the call to `ApiSwitcher.selectApiFlowSuspend` passes lambdas labelled `dotNetActionCall` and `springAction`. The repository calls use `userName` and `deviceToken`, `withRetry` gets `delayMillis`, and the maintenance alert copy sets `isVisible`. These labels appear to be out of step with the current declarations, which seem to use `username`/`userDeviceKey` for `loginDotNet`, `email` for `login`, `delayInMilliSecondsIfFailed` for `withRetry` and `visible` on the alert data. That mismatch is probably what breaks the build.

I'll annotate the class with `@HiltViewModel` and rename each named argument to the declared name, keeping every value the same. For `selectApiFlowSuspend` I'll pass the two lambdas positionally, as the sign-up view model now does with `selectApi`. That avoids depending on parameter labels I'm unsure of. The risk is ordering: the .NET call has to stay first and the Spring call second, or the backends get swapped silently. I should also check that the `@Named("SavedStateHandle")` qualifier on the constructor still resolves once the class is a Hilt view model.

Both places that hide the maintenance alert need the same `visible = false` fix. A test should confirm three things. First, that when `ApiSwitcher` selects .NET, `loginDotNet` receives the trimmed username, the password, the referral code and the FCM token, and when it selects the other backend, `login` gets the username as `email`. Second, that saving the user still retries up to 3 times with a 100 ms delay. Third, that the maintenance alert ends up not visible.